The field tree builder has three defects. Referenced fields expand one level deeper than the configured level allows. Fields whose id merely begins with the parent key's text, with no dot after it, never get the parent prefix. Removing group nodes leaves the original entries in the tree, so fields appear twice. The tree should respect the level, prefix ids correctly and contain no duplicates.

Right now `isNeedExp` compares the number of dot segments in `parentKey` directly against `_level`. With level 3, a `parentKey` of "a.b" has 2 segments and still expands, which puts fields at depth 3. The field being built sits one level below its parent key, so its depth is the segment count plus one, and that value is what should be held below `_level`. With the fix, "a" still expands at level 3 and "a.b" stops. A null `parentKey` stays the top level and always expands.

In `setIdWithParentKey`, the check `startsWith(parentKey)` is meant to catch ids that are already prefixed, so a second pass does not yield "f7.f7.name". It also matches an unrelated id such as "f7name" under parent "f7", and that column and its whole subtree silently keep unprefixed ids. I am checking for `parentKey + "."` instead, which matches only real prefixes.

When group removal is on, `removeExcludeFeature_Group` returns a flattened list, but the code appends it to `fieldTree` without clearing the tree first, so the original entries stay alongside the flattened ones. I will clear the tree before adding the list. When the result is empty, the tree is left as it is, same as now.

Tests should pin down the exact depth cutoff for a given level, the "f7name" versus "f7.name" prefix case, and the absence of duplicate or group entries after group removal.